After pictures are restored at login, they should be uploaded, but the login activity calls a pending-upload step that does nothing yet, so the activity does not build. The login screen's first state also shows the loading flag instead of the held login method.

At the end of the permission flow, the activity calls handlePendingUpload(), but the activity has no method by that name, so restored pictures never reach the upload path. I will add it as a small private method that only calls the view model. The view model gains uploadPendingPictures, which calls pictureRepository.syncAll(syncRepository). That marks the pictures as not synced and schedules a sync, and the sync uploads them. Leaving the repository calls in the view model keeps the activity free of data access, and any later screen can use the same call.

The LoginScreen call passes viewModel.syncing as its first argument. In AuthViewModel, syncing is only an alias for loading, and so is facebookLoginPending, which is the second argument. The screen therefore gets the same value twice. I will bind the first argument to holdLoginMethod instead, and I still need to check that the view model exposes it under that name. A test should confirm two things: confirming the restore schedules a sync of the pictures, and the screen's first state follows the held login method rather than the loading flag.